In CoreWindowTest, two tests start the program by copying the same setup. Both loadAddSaveOpenAndExport and aModelFileThatFailsToOpenIsNotSavedOver repeat the headless skip, the tracking of files the program writes in the working folder, the creation of Core, and the search for the showing window. That copy will drift as more window tests are added. The setup should live in one place, and each test should only say what it checks.

Today both tests open with the same block. It assumes the environment is not headless. It marks GraphicalUI.xml, temp.dot and graph.png for cleanup when they do not already exist. It builds a Core, as Core.main does, and then walks Frame.getFrames() to find the showing GraphicalUI, which it stores in the window field. That field and the written list are probably what the existing after-test cleanup uses, so the shared setup has to keep filling them the same way.

I'll pull the block into a private start() that returns the Core, and have each test call it first. A JUnit @Before method is the obvious alternative, but it doesn't suit here. The tests need the Core back as a local, and the Assume call would then skip every test in the class, including any later one that doesn't need a window. That may already be true of every test, but a helper keeps the choice per test. Because the Assume stays first inside start(), headless runs still skip before any file is tracked or any window opens. The order also matters in another way: files are recorded before Core starts, so only files that Core creates get deleted. No new test is needed, and both tests should behave exactly as before. The PubMedSearchTest helper for waiting on records follows the same pattern.